Several registration and phone-binding activities name their shared click listener with odd numeric suffixes, such as clickListener10, clickListener9 and clickListener12. Some comments also no longer describe the code well. This makes the screens harder to read and compare. I want plain, consistent names and accurate, neutral comments, with no change to how any screen behaves.

In ParentRegNextStepActivity, one View.OnClickListener field named clickListener10 wraps a ParentRegNextClickListener. initListeners attaches it to getCodeButton and registerButton. The numeric suffix has no meaning. The sibling activities use clickListener9 and clickListener12, so the numbers only suggest a connection that isn't there. Each activity holds exactly one such listener, so plain clickListener is enough and matches across the screens. The field is private, so renaming it only touches its declaration and the setOnClickListener calls in the same class.

Two comments also need attention. The one in onGetCodeClicked editorializes, so I'll reduce it to a plain statement that connect() runs before the phone check. The ordering itself stays as it is. The note above the confirmPasswordEdit assignment says it is "declared as TextView", yet the value is cast to EditText. I'll drop that note, though the field's declared type still needs a look. In the same pass, ClassAddActivity gets clearer local names, loses an unused gradeId and a redundant View cast. Nothing should change at runtime. A check should confirm that each button still calls its same listener and that the get-code flow still behaves the same.